When the available width for a label in DealCapitalView is zero or negative, the text-fitting routine keeps shrinking the size forever and never returns. It should instead give up at a minimal size so that empty or collapsed spans cannot hang or crash drawing.

Today fitTextSize sets the paint's text size, measures the text (or an empty placeholder), and returns only when the measured width is strictly less than right minus left. Otherwise it calls itself with the size lowered by 1. If right minus left is zero or negative, no measurement can ever be strictly smaller, even for an empty string, so the recursion runs on through zero and into negative sizes. That probably ends in a stack overflow. The doc comment admits this by saying the width must be positive.

I am adding a floor to the return condition: the method also stops once textSize is 1 or less. This beats guarding the callers, because every caller stays covered. It matches the other view, where shrinkTextToFit now recurses only while usingTextSize is above 1. For a degenerate span, the paint is left at the first size reached that is 1 or less, which is the starting size if that is already at most 1. Positive-width behaviour does not change when the text fits at some size above 1. I will update the comment too. A test should show that a width of zero or less returns with size at most 1, and that a normal width still ends at the first size that fits strictly.